The quantity types that the conversion helpers rely on for weight, digital storage and fuel economy now share one common converter base in the measure package. The old per-class methods for storing a value in a unit and reading it back in another unit are gone, so the conversion utilities no longer build against them. The weight, binary and SI digital, and UK fuel-economy paths need to work with the shared API and give exactly the same figures as before. Users should see no change on the converter screens.

Each branch of the weight and digital helpers works the same way. It matches the selected unit string against a resource, creates a fresh WeightQuantity or DigitalQuantity, and stores the user's number in the matching MassUnit or DigitalUnit through setValue. The helper then returns that object. The two UK fuel branches do the same with FuelUnit.MIGALUK and FuelUnit.MIL. Each then reads the stored value back in MIGALUS through getValue(FuelUnit). The KM figure is 100 divided by that reading, and the mi/l figure is 235.2145832948 divided by it.

The quantity classes are now thin subclasses of UnitConverter. Storing a value goes through an inherited set(target, value, unit). FuelQuantity shows this, because setMilesPerGallon and setKilometersPerLiter call set(this, …). Reading a value goes through a per-class convert(unit). For FuelQuantity, convert calls scale with the target factor and the stored unit's factor. The old setValue and getValue names therefore no longer exist. Every call site in this utility has to move to set and convert.

I will keep each call exactly as it is and only change the method name. That means the receiver is still passed again as the first argument, as in quantity.set(quantity, units, MassUnit.USOZ). It is unclear why set takes its target explicitly, but FuelQuantity's own setters use it the same way. I will not restructure the branch chains into a lookup table or a map from resource string to unit, even though the repetition suggests one. A mechanical rename leaves the selected strings, the unit picked for each string, and the returned object all unchanged. That keeps this step purely about the API move.

The edge case I need to check is the cast inside convert. It casts the stored unit to the class's own unit enum and throws if the unit is of any other type. In both UK fuel branches, fuelQuantityIn gets a FuelUnit immediately before convert(FuelUnit.MIGALUS) is called, so the cast holds. The weight and digital helpers only store a value and never read one back here, so they never reach convert. The binary helper maps to KB, MB, GB and so on. The SI helper maps the same strings to SIKB, SIMB, SIGB and so on. Each mapping must stay as it is. Mixing the two up would silently switch between 1024-based and 1000-based results, because the DigitalUnit factors differ.

Other callers of setValue or getValue on these quantity classes probably exist elsewhere, in activities or other helpers. Those still need a look and the same rename. Anything that relied on getValue for weight or digital readings will now need the class-specific convert overload. I also need to check how scale combines its two factors. Otherwise I cannot be sure that convert returns the same number getValue returned for a given pair of units.

A test should pin down the fuel figures, since they are the only place here that reads a value back. For a UK mpg input of 40, the first figure should be about 7.06, and the second should equal 100 divided by the MIGALUS reading of the stored value. For a UK mi/l input of 10, the first figure should be about 2.64. For the digital helpers, a test should check that each selected string yields a DigitalQuantity holding the user's number in the expected binary or SI unit. The weight helper should get the same check for each MassUnit.